In the cell properties dialog, typing a decimal font size such as "10.5" in the size box and pressing OK fails, even though the preview already accepts that value. The apply step should take the value the way the preview does, dropping the fraction to whole points, so the cell ends up with a usable size and no error.

When the dialog applies its changes, it reads the text in mSizeComboBox with Integer.parseInt before passing it to LtFontManager.logicalToPhysicalSize. A value like "10.5" throws NumberFormatException, so applying a decimal size fails while the preview handles the same value. My plan is to parse with Float.parseFloat and cast to int, truncating to whole points. I could try rounding or carrying fractional sizes further, but logicalToPhysicalSize takes an int and the result is later cast to byte, so truncation is the smallest change that stays consistent with the preview. The byte wraparound for physical sizes above 127 stays as it is. I only update the comment to match.

A test should open CellProperties on a selected cell, set the size combo to "10.5", press OK, and assert the cell's stored font size. I expect 10 points to become 13 pixels. It should also confirm that the existing undo behaviour in that test still passes.